Computing the hash code of a QuestionnaireInternalState throws a NullPointerException when the sources, recommendedSources or targetResources field is null. Any code that puts such a state in a hash-based collection, or hashes it some other way, fails. Hashing should work with those fields left unset.

The hashCode method folds each field in with the 1000003 multiply-and-xor pattern and calls hashCode() directly on every field. So a null sources, recommendedSources or targetResources dereferences null and throws. The class comment says the builder refuses null fields, but in practice these three can evidently end up null, probably through some construction path that bypasses the builder. Rather than tighten every construction path, I keep the hash formula and make only those three terms null-tolerant using java.util.Objects.hashCode, which returns 0 for null. For non-null values the result does not change. customTexts, modifierSources and astCache keep direct calls, since I have no indication they can be null.

equals still needs a look: if it calls equals directly on these fields, it would throw the same way for null and should be handled alongside. A test should build a state with each of the three fields null and check that hashCode returns without error and matches for two equal such states. A second test should confirm the hash is unchanged for a fully populated state.